The login screen code is hard to read and fragile. The click handler is bound with raw numeric resource IDs that silently break when resources are regenerated. Update-check variables have vague names, and an intent action is a hand-typed string. It should be readable and resilient, with unchanged behaviour.

The `@OnClick` annotation on `onClick` lists three bare integers, while the switch inside already compares `view.getId()` against `R.id` constants such as `R.id.btn_login`. If the generated IDs ever shift, the binding and the switch drift apart and the buttons stop responding. Swapping in `R.id.cbRemeber`, `R.id.btn_login` and `R.id.btn_reset` keeps the annotation in sync with the switch. I keep the misspelled `cbRemeber` as is, because it has to match the existing layout ID. Renaming that would be a separate change.

In the update check, `number` actually holds the server's latest version code parsed from `data.getStatus()`. Calling it `latestVersionCode` makes the `>` comparison against `getVersionCode()` read correctly. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value. I'm applying the same kind of naming cleanup elsewhere, such as `direction` in MapActivity. To test, tapping each of the three views should still reach its case, and a server version code higher than the installed one should still show the update dialog.